The namespace id 999965 is hard-coded into every request that sends one: namespace detail, logon, sign-up, enterprise search, building and apartment lookups, activity posting. Building the app for a different namespace means hunting down and editing each call. The namespace should be set once, per build.

Today getNamespaceDetailRequest in DataInitialFragment builds a GetNamespaceDetailCommand and calls setNamespaceId(999965) directly. The same literal repeats in LogonActivity, SignUpActivity (resend, sign-up, agreements, verify-and-logon), EnterpriseChooserFragment, AuthHandler and AddActivityActivity. A comment in SignUpActivity already warns that these values must stay in step. Keeping them in step by hand is fragile, and it blocks shipping a second flavor against another namespace. A shared Java constant would fix the duplication but not the per-build need. So I am reading a BuildConfig field, NAMESPACE, which the Gradle config can set per flavor or build type. That means the build script has to define it in every variant, probably with 999965 as the default so today's builds behave the same.

The field type has to match what setNamespaceId takes. If that setter wants an Integer or long, an int buildConfigField should still box or widen, but this needs a check. Each call site needs the BuildConfig import from com.taltevo.android. I also want to grep for any remaining 999965 literals, including in the unshown files. A test should pin down that each request command carries BuildConfig.NAMESPACE, and that the default variant still sends 999965.